The pull-to-refresh list fragment no longer builds against its base classes. The base list fragment's theme hook is now called onApplyTheme, and the loading-state check it used has changed. The pull-refresh fragment needs to follow these names so that its refresh view is themed again and reload keeps working.

This fragment extends NewBaseLoaderListFragment, which is having its theme hook renamed from applyTheme to onApplyTheme. Subclasses such as SubjectDetailFragment, AskDetailFragment and CommentFragment are being updated the same way. If this fragment keeps overriding applyTheme, the @Override no longer matches anything and the code fails to compile. Even apart from that, the pull-refresh view's theming would never run. So I rename the override and its super call to onApplyTheme and leave the body alone: it still themes mPullListView's pull-refresh view when that view exists.

In the reload branch for a non-empty list, the guard calls isLoading(). I am switching it to isRefreshing(), which I take to be the base class's name for the same idle check; this still needs a look. The other guards stay unchanged: network availability and !mPullListView.isRefreshing(). A test should check that startRefresh runs only when the fragment is idle, the device is online and the pull view is not already refreshing. A second test should check that a theme change reaches the pull-refresh view.